The deal-people selection screen drives its loading, empty, success and failed states through the status layout manager using opaque one-letter calls such as a, h and k. The same is true of its builder and its click-listener overrides. Nobody reading the screen can tell which state each call shows, and the calls no longer match how the status layout manager is meant to be used across the app. The screen should use the manager's descriptive API: showCustomLayout, showSuccessLayout, showEmptyLayout, build, setOnStatusChildClickListener, onCustomerChildClick and onEmptyChildClick. Its visible behaviour should stay exactly as it is now.

Right now requestFirstPage puts up status_loading_layout with spin_kit through it.a(...), resets pageIndex to 0, sets isRefresh and queries the presenter. The builder wires a DefaultOnStatusChildClickListener through builder.a and overrides a and c. Override a retries only when the clicked view is mBgRCRL. Override c retries on any click in the empty layout. The result handler calls k() on a refresh, h() when both the adapter data and the result are empty, and a(status_failed_layout, mBgRCRL) when a first page comes back null. A null later page goes to loadMoreFail instead. The logic is sound. The problem is that every call to the manager is an unclear single-letter name, so the meaning rests on the comments and on guessing.

I plan a straight rename to the descriptive API at each call site, with no change to the control flow. That means showCustomLayout for the loading and failed layouts, showSuccessLayout for k, showEmptyLayout for h, setOnStatusChildClickListener and build on the builder, and onCustomerChildClick and onEmptyChildClick for the two overrides. I could wrap the manager in a small local helper so each state has one call site, but that only adds an extra layer. The sibling activities call the manager directly in the same way, so direct calls keep this screen in line with them.

showCustomLayout probably takes the clickable ids as a vararg. The loading call here already spreads intArrayOf(R.id.spin_kit), and the failed call passes R.id.mBgRCRL on its own, so both should fit that signature unchanged. In the other activities I am moving their plain intArrayOf arguments to the spread form for the same reason. The override signatures differ between screens: here both take a non-null View, while some siblings use View? for the empty click. I still need to confirm that each matches what the listener base class declares. Other screens that use this manager, or similarly opaque helpers such as the keyboard visibility listener, need the same treatment so the project builds as a whole. Some presenter wiring also changes, such as view becoming mView in one activity.

A test should pin down that behaviour is unchanged. A first-page request shows the loading layout. A non-null refresh shows success and replaces the rows. An empty result on an empty adapter shows the empty layout. An empty load-more page on a filled list leaves the list alone. A null first page shows the failed layout, and tapping mBgRCRL there reloads from page 0. A null later page calls loadMoreFail and keeps the rows already shown. Tapping the empty layout also triggers a reload.